The US level-2 tape topic stops compiling now that the quote depth item stores its volume as a Double. Some callers also reach the companion's latest-snapshot flow through a getDataFlow() call rather than the property. The topic should build again, keep filling ask levels, and keep working for both kinds of caller.

Right now the ask loop assigns askDepthVolumeList[index], a whole-number value, straight to askBidItem.volume. That type mismatch is what breaks the build. The AU and NZ depth topics are being moved to the Double volume the same way. For the US tape there is no scaling step, unlike the CC depth, which divides by 10^volumeOffset. So a plain toDouble() keeps the same magnitude. Price, and count with its getOrNull(index) ?: 0 default, stay as they are.

The companion exposes dataFlow as a val over _dataFlow. Some call sites probably call getDataFlow() as a method. Kotlin does not allow that against a property, and an explicit getDataFlow() function would clash with the property's JVM getter. My fix is to give the property getter a different JVM name and add a getDataFlow() function that returns the same flow. This is the same pattern TopicHkDepth is getting. The property itself stays in place so existing property-style readers keep working.

A test should check that an ask level's volume comes out as the raw value as a Double. It should also check that a missing count gives 0, and that dataFlow and getDataFlow() return the same StateFlow instance.